The order list misbehaves in three ways. After a search by order number, product/code or member, scrolling to load the next page or pulling to refresh brings back unfiltered orders mixed with the results, so searching across more than one page does not work. Loading more orders often does not show the new rows correctly, because the list is not told where they were added. While the header is partly collapsed, the toolbar colour fades wrongly instead of going smoothly from clear to solid. All three should behave as users expect.

Right now all three search entry points in FragmentOrder (the tvSearch click, the scan-style enter on editSearch, and the keyboard search action) work the same way. They put the text under "liushui", "product" or "seachMemberStr" into the shared hashMap, call presenter.GetIntelligentSalesListV2, and then remove those three keys at once. The comment says that is on purpose: the filter applies only to the request just sent. But load-more and refresh reuse the same hashMap, so page two of a search is fetched with no filter and unrelated orders get appended. That is the bug users see.

The fix is to flip when the keys are cleared. Each search first removes all three keys, then puts the one matching the tvSelectType label, and leaves it in the map. Later page loads then carry the same filter. Clearing first still matters. Without it, switching from an order-number search to a member search would send both keys, because nothing else would drop the old one. I'd rather do the cleanup in each branch than add a separate reset step, since the three branches already sit side by side and read the same label. I'll rewrite the tvSearch comment so it no longer describes the old behaviour.

Keeping the filter has a side effect that needs a look. The scan branch clears editSearch after sending, so the filter stays active while the field looks empty. An empty enter or empty keyboard search only changes focus or scan mode; it does not clear the keys. I need to check whether some other path, such as a reset when the type menu changes or a full refresh, is meant to drop the filter. Otherwise a user may not be able to get back to the unfiltered list without leaving the screen.

The toolbar alpha in the intermediate collapse state is computed as 255 minus offset over range times 255. AppBarLayout probably reports verticalOffset as zero or negative while collapsing. If so, that formula gives values above 255, which Color.argb does not clamp, so the colour comes out wrong. Using the absolute offset over getTotalScrollRange times 255 gives a value that rises from 0 to 255 as the bar collapses, which matches a toolbar fading in. The other two states set fixed looks, and I'm not touching them.

In the load-more branch, after orderListBeans.addAll, the code calls notifyItemRangeChanged starting at the page size minus one. That position has nothing to do with where the rows went, and it reports a change rather than an insert, so RecyclerView may never lay out the new rows. The inserted block starts at orderListBeans.size() minus currentSize and is currentSize long, so notifyItemRangeInserted with those values is correct. If the adapter adds a header or a loading footer, its positions would be shifted from the list indices, so I still need to check the adapter before relying on this. The mOffset and hasMore handling stays as it is.

Tests should pin down several things. After a search, the next page request still contains the chosen key. A second search with a different type sends only the new key. The enter, keyboard and button paths behave the same way. The computed alpha stays between 0 and 255 across the whole scroll range. Loading a second page reports an insert at the old list size with the page's item count.